Several names in the Drive folder download service are hard to read: the notification manager field has a leading underscore, the notification channel method ends in a meaningless "2", and the sync-finished callback calls its list of Drive files "strings". The same cleanup is happening across the sync code. The wanted outcome is clearer, conventional names with no change at all in behavior, so future readers are not misled about what each piece does.

In DownloadGoogleDriveFolderService the cached manager lives in `_notificationManager`. It is filled lazily in `getNotificationManager()` from `getSystemService`. On API 26 and above the builder path calls `createNotificationChannel2()` so the "default" channel exists before posting. The "2" suffix suggests there is a first version somewhere, and I don't see one in this class, so the name only confuses. `onSyncFinished` takes a `List<com.google.api.services.drive.model.File>` but names it `strings`, which is wrong. Its Javadoc already says the argument is always null. I'll rename these to `notificationManager`, `createNotificationChannel()` and `files`. That keeps the lazy getter's null check and the SDK guard exactly as they are.

One thing to watch is that `createNotificationChannel` is public. Other classes in the project may call the old name, so I need to search for `createNotificationChannel2` and update any callers, or the build will break. The field is private, so renaming it stays local. The parameter rename has no effect outside the method. These are pure renames, so no new test is needed. The existing behavior to keep covered is that on API 26+ the "default" channel is created before the builder posts on it, and that the service still compiles against every caller of the channel method.